EditorActivity has a few leftovers that add noise and static-analysis warnings without doing anything useful. These are a local variable that shadows the activity's `intent` property, fully qualified RxJava scheduler names where short imported names would do, and a blanket `@SuppressWarnings("all")` on `updateDisplay()`. Tidy these up so the editor reads cleanly and real warnings stay visible. Editor behaviour must not change.

In onCreate the code reads `intent.getBooleanExtra` and then declares `val intent = intent`. That local only shadows the activity property and gives the same object, so dropping it leaves `intent.data` resolving to the same Intent. The 100 ms timer writes `io.reactivex.schedulers.Schedulers.newThread()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. AndroidSchedulers is already imported, so I only need to add an import for `io.reactivex.schedulers.Schedulers` and use the short names. I keep newThread and mainThread as they are; switching schedulers would change threading, and this is meant to be cosmetic.

The `@SuppressWarnings("all")` on `updateDisplay()` hides every lint finding in that method. It is also the Java annotation, and in Kotlin `@Suppress` is probably the one that takes effect, so it may do nothing at all. I remove it and keep `@Synchronized`. After that I need to look at whatever warnings now surface in the method, and at other files in this cleanup that may have similar leftovers. There is no new behaviour to test. The check is that the activity still builds, reads `mMediaFilePath` from the launching intent as before, and that the start, end and length fields still sync with the markers on the main thread.